When the pull layout is not placed at the top-left corner of its parent (for example with a margin, padding or a sibling above it), its content and pull views appear shifted by the layout's own offset. Both children should sit correctly inside the layout wherever it is placed.

The cause is in onLayout. The left, top, right and bottom values it receives are the layout's position in its parent, but child.layout expects coordinates relative to this view. Today the code passes those parent-space values straight to mContentView.layout and mPullView.layout. Any nonzero left or top is therefore applied a second time, and the children drift. I will lay the children out from 0 using the width (right - left) and height (bottom - top) instead. The content view is still pushed up by mPullMaxHeight, and the pull view still fills the bottom mPullMaxHeight band.

onAttachedToWindow also forces the pull view to height 0, while onLayout reserves mPullMaxHeight for it. I will size it with mPullMaxHeight so the two agree. The code comment says the pull view starts at height 0, so it stays hidden until setBottomVisible is called. I still need to check that setBottomVisible updates mPullMaxHeight and triggers a new layout. A test should place the layout with an offset in its parent and assert that the children's tops and lefts are relative to the layout.